The adapters import image loading, Kotlin function types and the quick-adapter base class through short, cryptic package names such as k2, u2, km and g6. The wanted outcome is for them to use the real library packages, so the code is readable and builds against the actual dependencies.

CpConfigAdapter extends g6.BaseQuickAdapter. It loads images through k2.Coil, k2.ImageLoader and u2.ImageRequest, and it takes a km.Function1 callback. These short package names hide which library each type belongs to. They are probably aliases for Coil, Kotlin's function interfaces and the BRVAH BaseQuickAdapter. I point each import at its real package: coil.Coil, coil.ImageLoader, coil.request.ImageRequest, kotlin.jvm.functions.Function1, and com.chad.library.adapter.base.BaseQuickAdapter as the superclass.

This only works if it is done across the whole project, so the other adapters get the same mapping. I leave k2.ImageLoadHelper, xl.Unit and re.ViewUtils as they are for now. They have no clear library counterpart, and xl.Unit still has to be checked against kotlin.Unit wherever it meets Function1. I still need to confirm that the method calls in the adapter bodies match the real Coil and BRVAH APIs. A test should compile the module and check that avatars load and that item clicks still fire the callback.